The main activity and the classes around it use field names that say the wrong thing. The render thread field holds a SkyThread, not a RenderThread. The holder called timeHolder holds an OrientationTracker. SkyState stores the altitude in a field named rotation. The photo record keeps its row id in timestamp and its planned date in endTime. The ecliptic coordinate swaps latitude and longitude. Comments have to explain each mismatch, and casts clutter every access. I want every name to say what it holds, with behaviour left exactly as it is, so the code can be read and maintained safely.

Today App shares state with its sky thread through two ValueHolder objects, reached as renderThread.stateHolder and renderThread.timeHolder. Every access casts value to SkyState or OrientationTracker, and the names mislead at each step. The field renderThread is a SkyThread. That thread also has a skyRenderer, which is the actual RenderThread, so "renderThread.skyRenderer" reads as nonsense. timeHolder carries orientation, not time. In SkyState the reflected flag is stored in changed, the altitude in rotation, and the calendar width in offset. The save path needs a comment just to say that rotation "carries the altitude".

The cause is simply that the names never matched their uses, so correctness depends on comments. More comments would be the cheap fix, and the code already takes that route in a few places. I reject it because every new reader still has to hold the mapping in mind, and one slip, such as writing a real rotation into rotation, would go unnoticed. Renaming the fields to skyThread, orientationHolder, reflected, altitude and calendarWidth makes the comments unneeded. I delete the one about rotation carrying altitude.

Dropping the casts means the holders have to carry their element type. SunMoonThread's state field is therefore typed as a ValueHolder of SkyState, and SkyThread's holders probably need the same treatment. The tests already read stateHolder.value.body with no cast, which suggests that holder is partly typed already. I still need to check the declarations. The locks do not change: I synchronize on the same holder objects, and the reentrant-monitor comments about refreshDisplay and syncCalendarWidth stay true.

The same pass covers the other misnamed fields. On the photo record, timestamp becomes rowId, endTime becomes plannedDate, and formatter becomes orientation. On BoutonDesactivable, enabledSize and disabledSize become enabledDrawable and disabledDrawable, because they hold drawable resource ids. On SkyThread, clock becomes runFlag and dataHolder becomes rendererHolder. In App, sensorRegistrar becomes cameraStartup because it is a CameraStartup passed to CameraOpener.open. aboutDialog and dialogHolder become diskToolsPopup and photoDialog, screenWidth2 and screenHeight2 become previewWidth and previewHeight, and layoutHelper becomes databaseHelper. cameraReady, unusedText and solarState get names that probably match their real roles, sliderDragging, layoutText and pendingSize. I need to confirm each against its users before committing to it. I also fix the class comment, which names timeHolder.

In SunMoonThread the ecliptic object had latitude and longitude crossed, and a comment explained the swap. I swap both the writes and the two reads that feed eclipticLon and eclipticLat, so the numbers going into the equatorial conversion stay the same. The risk is any other reader of that SunCoordinate's fields that relied on the crossed meaning. I have to search for those before calling this behaviour-neutral.

Every other file that touches these members must follow, including the fragment classes, the dialogs and the tests, which now use skyThread, previewWidth, photoDialog and rowId. The existing tests are the best guard. LiveSkyTest should still start the threads, draw rise and set times, and switch to moon mode. PhotosTest should still save, list, load and delete rows by rowId, and should still restore the stored latitude. I would add a check that a saved photo's altitude column equals the altitude from the last fix, since that path used to go through rotation. If it is cheap, I would also pin the computed sun position for a fixed date, so that the ecliptic swap cannot shift it.